After picking a day, the date picker bottom sheet closes itself a moment later. If the activity saves its state in that gap (for example, the app goes to the background), the close crashes. The sheet should close cleanly anyway. Back presses must also reliably leave it open.

Picking a day posts dismissRunnable on the handler, and that runnable currently calls dismiss(). If onSaveInstanceState runs before the runnable fires, the fragment transaction behind dismiss() throws an IllegalStateException. Losing the dismissal state is harmless here, because the sheet is only meant to go away. So the runnable should call dismissAllowingStateLoss. I prefer that to removing the callback in onSaveInstanceState, which would leave a stale sheet on screen.

While I'm in this code, onCreateDialog calls setCancelable(false) on the Dialog. DialogFragment probably reapplies its own cancelable flag to the dialog later, which would undo this and let back presses close the sheet. Calling the fragment's setCancelable(false) avoids that. setCanceledOnTouchOutside stays on the dialog. The test should reopen the sheet, pick a day, save the activity's state, idle the looper past the delay, and assert that the sheet is no longer added.